On the tModel list page, the "Hide Deleted" and "Show Deleted" buttons do the opposite of their labels. When deleted tModels are hidden, the page offers "Show Deleted", but pressing it leaves them hidden. When they are shown, the page offers "Hide Deleted", but pressing it keeps them shown. Because only one button appears at a time, the user can never switch between the two views. Each button should do what its label says, so that users can choose to see or hide deleted tModels.

The page renders two command buttons and shows only one of them. The "Hide Deleted" button is rendered when `viewRegisteredInfos.isShowDeletedTModel` is true. The "Show Deleted" button is rendered when that flag is false. The labels and the rendered conditions agree, but the action bindings are crossed. "Hide Deleted" is bound to `publishLogicMain.actionShowDeletedTModel`, and "Show Deleted" is bound to `actionHideDeletedTModel`. In `PublishLogicMain`, the show action sets the flag to true and the hide action sets it to false, and both return null so the page stays put. So pressing the visible button writes back the value the flag already has. The same button renders again, and the toggle can never leave its starting state.

The fix is to swap the two method expressions so each button calls the action its label names. I could instead keep the bindings and swap the labels, or invert the rendered conditions. But then the button shown while deleted tModels are visible would read "Show Deleted", which is misleading. Another option is a single toggle action that flips the flag. That would work, but it changes the bean's interface, and the two-action design is already in place. Swapping the bindings is the smallest change that matches labels, conditions and behaviour.

This class looks like compiled page output, so the same swap probably needs to happen in the page source it is generated from. Otherwise a rebuild will bring the bug back; that source still needs a look. A test should render the page with the flag false, press the visible "Show Deleted" button, and check that the flag becomes true and that "Hide Deleted" is now the rendered button. It should then check the reverse path back to false.